The class comments on LogUploader describe it as one object that plays several roles at once. Each constructor actually builds just one kind of object. A reader can wrongly assume an instance combines pointer tracking, playback and queueing. The comments should state what is actually true.

The header comment on LogUploader says "One class, several roles". A reader takes that to mean a single instance acts as pointer tracker, media player with its volume and nudge managers, and dispatcher queue all at once. The intent, as I understand the constructors, is that each one produces exactly one of these: a pointer tracker for MainCanvas, a media player or its volume or nudge manager for PlayerWidget, or a dispatcher queue for QueueDrainThread. The section comment above the lock, pending and queue fields calls itself a "role" and adds "NET helper". Both feed the same wrong picture.

I'll reword the header to say that each constructor makes one of these things. I'll cut the dispatcher-queue comment down to its behaviour: requests wait until a flush hands them to the consumer. I'm changing comments only, so no behaviour changes and there is nothing new to test. Other "role" comments elsewhere in the file probably need a look for the same wording.